The offers search test drives the app from the launcher, but several of its steps skip the real input path. It opens search by having Robolectric's activity shadow click the menu item directly, and it presses the add button, the remove button and the result row by calling performClick on the views. A button that is hidden, has no size, or is covered would still pass. The test should press the search menu item and the row controls the way a user's touch would, so it shows that those controls are really on screen and can be reached.

Right now OffersSearchTest gets to the rubrics screen with launched.tap on the offers nav item. Then it leaves that route. It calls shadowOf(main).clickMenuItem(R.id.menu_item_search), which sends the menu selection straight to the activity and never touches the toolbar view. Later, in the search results, it calls performClick on row.priceText, on the title text of the first view holder, and on the first item view. Both routes run the listener no matter what the layout is. So the test cannot tell if the toolbar action is inflated or if the row controls can actually be touched. The other offers test is moving to a tap helper for the same add and remove buttons, and this test should match it.

I'll use launched.tap for all four interactions. The toolbar action view may not exist yet when RubricsFragment is attached, because the menu is inflated asynchronously. So first I'll wait until main.findViewById<View>(R.id.menu_item_search) is non-null, then tap it. That wait also pins down that the search action is a real view in the toolbar. Once the tap is gone, the Shadows.shadowOf import has no use and can be dropped. View must still be imported, so that needs a check.

The list.layout(0, 0, 480, 1600) calls stay before each view-holder lookup. A tap that goes through touch dispatch needs the view to be laid out and have a size, which a plain performClick never needed. If rows come out with zero height, the taps will probably miss, and I'll have to look at the screen size or qualifiers. After each tap, the existing waits already cover the result: sortOrder going to 1 and back to 0, and navigation to offerFragment with offer_id 100 and shop_id 10. Those assertions stay exactly as they are.